The dialog data object and the track items have moved to shared accessor names, such as getName and getExtra for dialog data and getName for tracks. PlayConfirmDialog still calls the old getTitle and getDescription and no longer compiles against them. It needs updating so the play-confirmation dialog keeps showing the same title and message.

PlayConfirmDialog builds its AlertDialog from data. The title comes from data.getTitle(). The message is the OPTIONS_MENU_CHANNEL_INFO_TXT string, a newline, then data.getDescription(). prepareDialog sets the title again through getTitle(). The data type now exposes the title as getName() and the description as getExtra(). The sibling dialogs follow this mapping too: MessageDialog, LoadingInfoDialog and the progress task all switch to getName(), and MessageDialog also switches to getExtra(). So the fix here is only a rename in both methods. I won't add compatibility wrappers back on the data class, because every other caller is moving to the new names.

The null check on data stays as it is. The message format also stays: label, newline, then the extra text. If getExtra() returns null, the concatenation will print "null", which is probably the same as before with getDescription(). That needs a look but isn't in scope. A test should check that the dialog's title equals data.getName() both on creation and after prepareDialog, and that the message is the channel-info label plus "\n" plus data.getExtra().